The CastModule factory that supplies BlurImageCache is hard to read and maintain. It depends on types with unclear short names (a.a.d, a.a.g, javax.a.a_2) where the standard Dagger factory, null-check helper and javax.inject provider types are expected. It should work against those standard types, as the other module factories in the app should. Its behaviour must stay the same, including the null-return error message.

Right now CastModule_ProvideBlurImageCacheFactory implements d<BlurImageCache> and holds an a_2<Context>. In get() it passes module.provideBlurImageCache(contextProvider.get()) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d looks like the factory interface, a_2 like a provider, and g.a like a null check, but the names are unclear. Nothing outside this file could easily pair the class with dagger.internal.Factory or javax.inject.Provider. I want to switch to Factory, Provider and Preconditions.checkNotNull. The class structure, the constructor order (module, then contextProvider), the static create method and the message text all stay as they are. I am not writing a local wrapper around d, because the standard types already have the meaning those letters hide. Since Factory extends Provider, callers that use the result of create as a provider should still compile, though I still need to look at the component code that wires these together.

The same swap has to happen in the sibling factories, such as the ones for DownloadModule, ConfigurationModule, ApplicationModule, DeviceRootedModule and ImageLoaderModule, so the graph uses one consistent set of types. A test should check two things. First, get() returns exactly what the module produces for the Context it is given. Second, a null from provideBlurImageCache fails with the same message; it is probably a NullPointerException.